The example workbench launcher always shuts the IDE down as soon as it has opened the file, whether or not it took a screenshot. That suits automated screenshot runs. It is useless for someone who wants to start the real workbench with a project imported and then look around or try things by hand. When a screenshot file is configured, the launcher should keep its current behaviour: take the screenshot and close. When no screenshot file is configured, it should leave the workbench open until the user closes its window. Existing callers that expect the workbench to close should not be affected.

Today `main` passes a callback to `run` that prints which editor opened and then calls `screenshot` with the `example.screenshot` system property. That property may be null, and `screenshot` returns early in that case. After the callbacks on the display thread finish, `drive` always calls `display.syncExec(workbench::close)`. So the workbench lifetime is fixed at "open, act, close", and no setting keeps it alive. The only behaviour that varies is whether a screenshot is taken.

Whether a screenshot is configured is the natural signal for which mode the user wants. I'll read the property once in `main`, defaulting to the empty string, and derive `close` from `!screenshot.isEmpty()`. Since the value can no longer be null, `screenshot` should test `isEmpty()` instead of null. Passing the same string to the callback keeps the two decisions consistent. I'm not adding a separate property for "stay open", because that would allow a screenshot run that never exits, or a headless run that never closes, for no gain.

`run` is public and other code probably calls its four-argument form expecting the workbench to close. I'll keep that signature as an overload that delegates with `close` set to true, and add a five-argument version. The flag then travels into `drive` on the driver thread. Closing remains the default everywhere except the interactive `main` path.

When `close` is false, `drive` simply skips the close call and still reports failures and returns its status. The main thread is already running the workbench application, so it should return only when the user closes the window. `run` then returns the status and `main` exits with it. The driver thread is a daemon, so it won't hold the VM open. One thing I still need to check is whether `status[0]` is set before the application returns in the stay-open case. The driver should finish long before the user closes the window, so this is probably fine.

A test should confirm that the existing four-argument `run` still closes the workbench on its own and returns 0 once the editor opens. The stay-open path is interactive and hard to automate. At most I can check by hand that launching without `-Dexample.screenshot` leaves the window up and that closing it exits the process.